Every place that opens the "ah_firebase" preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens in the tasks screen, the operational Sys112 screen, the SMS screen, registration and the text screen. Readers have to know or look up that 0 means a private file, and the literal looks like a placeholder rather than a deliberate choice. We want each of these calls to state the private mode by its named framework constant. The app must keep reading and writing exactly the same keys in the same file, so that stored phone, service, region and report data carry over unchanged.

In this fragment the "ah_firebase" file is opened in two kinds of places. When the view is created, it is opened three times to read "service", "getLastPushNotifications" and "phone". Each store method opens it once more to write a single key: num_doclad, update_tasks, phone_object, address, id_support_db, reg_no, id_call, type and new_tasks. Every one of these calls goes through requireActivity() with the mode given as the integer 0. The exception is storeNew_tasks_update, which goes through the application context, but its comment says it opens the same file, and it also passes 0.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 says nothing about intent, and the same pattern is repeated in Sys112FragmentOperational, SmsFragment, RegisterActivity, MainTextSys112 and probably other classes. Context.MODE_PRIVATE is the framework's name for the value 0, so putting the constant in place of the literal keeps the file name, the mode and every key exactly as they are. Data already on a device is read back without any migration.

I could go further and pull the repeated getSharedPreferences("ah_firebase", ...) call into one helper, or give the file name a shared constant. The store methods clearly invite that, since each differs only in its key. I am keeping this change narrow on purpose. It replaces the mode argument and leaves the structure alone, so that anyone reviewing it can confirm line by line that behaviour is identical. A consolidation would change many method bodies across several classes and deserves its own review. I also keep storeNew_tasks_update on the application context as it is. Switching contexts is not part of this task, and both contexts resolve to the same named file in any case.

For the edge cases, the mode is the only thing I am changing. Default values stay exactly as they were: "" for most reads, and null for "phone" in RegisterActivity's clientRegId. The existing comments about values being read once per view creation stay true. The duplicate num_doclad writers, storeNotificationNumDoclad and storeNumDoclad, both still write the same key in the same file. I leave their overlap as it is rather than resolving it here.

The one thing that can go wrong is compilation. Every file that now refers to Context needs android.content.Context imported. MainTextSys112 gets that import explicitly. For this fragment and the other Fragment and Activity classes, I still need to check whether the import is already there and add it where it is missing. I also want to search the whole project for any remaining getSharedPreferences(..., 0) calls, including in files outside the ones I have open, so the convention is applied everywhere rather than partly.

For verification, the project has to build cleanly. A test should pin down the round trip: a value written through one of the store methods, for example storePhoneObject or the registration storePhone, must be readable under the same key by another screen. Such a test would also show that data written under the old mode value is still found after the upgrade, since the file is the same. A simple check that no getSharedPreferences call in the source still uses a literal 0 for the mode would keep this from slipping back in.